The view binding for the show-more screen keeps its bound activity in a field named `target3`. The name is unclear and does not match the `target` naming used throughout the constructor and `unbind()`. Readers should be able to follow which activity the binding holds and clears without puzzling over a stray suffix.

Right now `ShowMoreActivity_ViewBinding` extends `ActionBarActivity_ViewBinding` and stores the activity in a public field `target3`. The constructor assigns it after calling super and binds `grid`, `loading` and the error layout onto the constructor parameter. `unbind()` reads `target3` into a local `target`, throws `IllegalStateException` if it is null, and then nulls the field and the view references. The behaviour is fine. The odd suffix is the only problem, and it sits oddly next to the local and parameter both called `target`. This belongs with the other cleanup on this screen, where magic state numbers become named `GameModel` constants and a redundant cast and temp variable go away.

I'll rename the field to `target`. The name is clearer, but inside the constructor `this.target = target` now depends on `this.` to tell the field from the parameter, so both writes keep that qualifier. The same applies in `unbind()`. The base binding may declare its own public `target` field. If it does, this one hides it rather than overriding it, so I still need to check the parent and confirm that the parent's `unbind()` clears its own copy. I also need to search for any code that reads `target3` from outside. A test should bind, check that `unbind()` nulls `grid` and `loading`, and check that a second `unbind()` throws "Bindings already cleared."